The manager and backend tests do not use the MobileFirst client the way the app does. Each test builds its own client: it fakes an Android ID and the "http.agent" property, creates the client itself and points it at a local server on a random port. This bypasses how FlagshipApplication really sets up the client and its server address. Each backend test class also starts its own copy of the backend replacement, even though the client keeps its registration for the whole process. The tests should use the client the application creates, at its configured address, with one shared backend per run.

Right now LocalAdapterServer binds 127.0.0.1 on port 0 and offers pointClientAt(Context). That method sets "http.agent", writes a fixed ANDROID_ID into Settings.Secure, calls WLClient.createInstance and then setServerUrl to this server's ephemeral port under /mfp. DammiManagerTest and NotificationsManagerTest call it in every setUp. BackendReplacementTest, SessionLoginTest and PatientServicesTest each keep their own static MfpServer.Handle, install FakeAndroidOpenSsl and FakeAndroidKeyStore, call pointClientAt, and then call forwardTo(server.port()). The two session tests also call SessionChallengeHandler.createAndRegister. So the client under test is one the tests build, not the one the app builds. Because the client keeps its registration for the process, having several backend servers, one per class, is a problem waiting to happen.

The app's client already knows its address from mfpclient.properties. The simplest fix is to flip the dependency: the local server listens on the port that WLClient.getInstance().getServerUrl() reports, so the app's own client reaches it without being moved. I could keep setServerUrl and only drop createInstance. But that still rewrites the app's configuration in the test, and the address would stay fixed for the process anyway. Binding to the configured port tests the real setup. pointClientAt goes away completely, and so do the fake Android ID and agent in this class. Whatever the client needs to start up now has to come from the application's start. I still need to check where the fake keystore and OpenSSL installs and the challenge-handler registration end up, because the test classes stop doing them.

To share one backend per run, forwardTo(int) turns into a static synchronized backend() method. It starts MfpServer on port 0 the first time it is called and sets the shared server's forwardPort to that port each time. The three backend test classes then keep only an instance field that is assigned from it. As before, forwarding lasts until the next get(). One edge case: the configured port must be free on the test machine, or creating the HttpServer fails at first use. Also, since only one server exists per process, the port clash can only come from outside the tests. Sharing app-level state also means state from one test can leak into later tests. The same kind of process-wide leak is why AppStartTest now clears the first-launch and terms flags in CacheManager.

Tests should confirm a few things. Manager tests should reach the local server through the app's client with no setup beyond get(). Backend tests that run in one process should see data stored by earlier calls through a single MfpServer instance. Login through the UserLogin security check should still work with the registration the application sets up.